On the privacy settings screen, the two switches do not show what tapping them stores. Their look comes from other flags, and only the "off" icon is ever set. Each switch should show the stored opt-out that its own tap toggles, so users see their actual choice.

Today `VitdPrivacySettingActivity` draws the safety switch from `appState.safetyReportingEnabled` and the diagnostics switch from `BaseAppState.diagnosticsEnabled`. It only ever sets `getIconOff()` and assumes the layout default supplies the on icon. The taps go through `ToggleClickListener`, where kind 0 is analytics and kind 1 is crash reporting, so the icons can drift from the stored opt-outs. `safetyReportingEnabled` and `acceptedPrivacyVersion` are extra state on `AndroidAppState`. Their setters launch the `AndroidAppState$...$1` coroutine classes, which write "safety_reporting" and "accepted_privacy_version" to `SettingsStore`, and `startup()` reads both keys back.

I'll set each icon explicitly from the value its tap toggles. The safety toggle follows `analyticsOptedOut` and the diagnostics toggle follows `crashlyticsOptedOut`, with on and off both set so the layout default no longer matters. With the screen no longer reading them, the two fields become dead. So do their setters, the two persist functions, the two coroutine classes, the startup reads and the `SettingsStore` import, and I'll remove them all. Whether any other caller still uses them needs a check. Values already written under those keys simply stay unread. A test should open the screen with each opt-out true and false and check both icons.